The loot bag panel passes bare numbers as text anchor arguments when it draws its title and item counts, so a reader cannot tell how the text is aligned without looking up the bit values. The alignment should be readable directly in the code, and what appears on screen should not change.

In LootBag's draw code, the "Túi đồ" title is drawn with anchor 17 and each "x" + count label with anchor 24. Under the standard Graphics anchor bits, TOP is 16, HCENTER is 1 and RIGHT is 8. So 17 is the title top-aligned and horizontally centred at screenWidth() >> 1, and 24 is the count top-aligned and right-aligned at x + w - 8. The values are correct. They just hide that meaning, and a later edit could easily pick the wrong bit.

I will swap each number for the OR of the matching named Graphics constants. The result is the same integer, so rendering stays exactly the same. I am not adding a local constant or helper, because the platform names already say what is meant and are what readers will look for. The other drawing calls, such as drawFrame and drawClippedText, take no anchor argument here, so there is nothing else to change. A test only needs to confirm that the title and counts land in the same positions as before.